When this screen shows the likes or magazines instead of the home feed, scrolling to the bottom still asks the server for the next page, although likes arrive all at once. Magazine rows whose title is null are also drawn with the ad layout rather than as stories. In those modes the list should show exactly what was loaded, with every entry drawn as a story.

Today the scroll listener fetches more whenever totalItemCount reaches loadeditem, the last visible position equals beanRecentNewslist.size(), and it differs from preLastActive. Nothing checks which mode the screen is in. In the likes or magazine mode, probably signalled by a non-empty allowmagazine, the whole list is already there, so a page request at offset 10 or 20 is wrong and may append home items. I gate the load on allowmagazine being empty so paging stays as it is for home. This is simpler than tracking a separate "all loaded" flag.

In the adapter, getItemViewType returns 0 (ad) for any entry with a null title. Magazine entries can lack a title but are still stories. So type 0 applies only when ifmagazine is empty, and everything else returns 1. I still need to confirm that ifmagazine and allowmagazine are set together for the same mode. Tests should check three things: no load request in likes mode when scrolling to the end, the home mode still pages, and a null-title magazine row is drawn with the story layout.